When the morning check-in screen shows its success and failure dialogs, it hands itself to the dialog as the click listener through an explicit cast. The cast is noise and hides type mismatches until runtime. The listener should be passed directly and type-checked by the compiler.

In both branches, the success branch and the failure branch, the code builds a bundle and calls setArguments on mDialog. It then calls setOnDialogClickListener with this cast to OnDialogClickListener and shows the dialog. The success branch passes currentSelected and the red money reward. The failure branch passes the tip text and the commonBtn label. MorningActivity probably implements OnDialogClickListener already, so the cast is redundant and the IDE flags it. A cast like this also compiles even if the class stopped implementing the interface, and the error would only show up at runtime as a ClassCastException when the dialog opens.

Passing this directly lets the compiler do the check. I need to confirm that both calls sit directly in the activity and not inside an anonymous or inner class, where this would mean something else. I also need to confirm the activity declares the interface. Nothing else changes: the bundle contents, showDialog, and showCloseText all stay as they are. Building the project is enough to verify this, along with checking that both dialogs still deliver clicks back to the activity.